The road-report publish step two screen duplicates nearly all of step one: the layout, the tag grid and its selection state, location lookup, form fields and the publish request. Step two should reuse step one's behaviour. It should differ only where it has to: carrying over step one's tag and text, attaching album images, and closing both screens after success. Otherwise fixes have to be made twice and the two screens drift apart.

Today the step-one activity keeps its tag adapter, the checked-state map and the selected sort_id private. Its publish method calls mDataRequestUtil.post directly with the road_create url, the success and error listeners, and the params. That leaves a subclass two problems. It cannot reach the tag state it needs in order to restore the carried-over selection. It also cannot change how the request is sent, for example to send along the chosen album images, without copying the whole publish method.

I will make step two extend step one. In step one I will widen adapter, checkedMap and sort_id to protected. I will also route the request through a new protected post(url, success, error, params) hook, which by default just forwards to mDataRequestUtil.post. This keeps step one's behaviour unchanged. A wider public API or a callback interface would be heavier than one overridable method. tag_list stays private because the subclass probably does not need it. The step-two class then drops its own copies of the views and fields. I still need to check that step two's overrides reset road_publish_btn's clickability on failure, the same way the base error listener does. A test should confirm that step one still posts to road_create with sort_id and coordinates. It should also confirm that step two sends its images and preselects the passed tag.